Building a PushNotificationModel by passing a JSON string to its constructor gives an object whose fields are all empty. The payload is parsed and then thrown away. The constructor should produce a model holding the title, message, counts, ids, URIs, flags and image URLs from the JSON, so callers can rely on it.

The String constructor calls fromJson(json) and ignores what it returns. fromJson evidently builds and returns a separate PushNotificationModel instead of filling in the receiver, so every field on the object being constructed keeps its default value. The simplest fix that keeps fromJson's contract is to capture its return value and copy each field onto this: title, message, unreadCount, receiverUserUuid, receiverUserId, extra, id, uri, command, showNotification, iconUrl and bannerUrl. I could make fromJson mutate this instead, but it is probably used elsewhere as a factory, and changing its behaviour risks breaking those callers.

The copy list has to stay in step with the class's fields. A field added later but missed here would quietly come back empty again. If fromJson can return null on malformed input, this constructor would throw; I still need to check how it handles bad JSON. A test should build the model from a JSON string with every field set and assert that each one carries through, including the showNotification flag and the extra payload.